The login screens receive the account's site from the router answer (API base URL, chat server address and so on), but the shared data cache has nowhere to keep it. Other screens therefore cannot reach it after login. There is also no single place to ask for the signalling site, meaning its host and site id, that the current login settings describe. I want the cache to hold the site handed over at login and to keep it across the reset that runs before each login. It should also answer the signalling site from the login settings, with empty values before any login. Queued-visitor lookups need to use the same entry type as the rest of the app.

Today the cache holds the visitor queue, transfers, wrap-ups, chat details and the login settings object `listener`, exposed through `getListener()`. Nothing keeps the router's site, so once the login screen has parsed it, the value goes nowhere. The router answer is now parsed into a `SiteInfo` that carries a base URL, a chat server URL, a host and ids, and the login screens need a place to store it. I'll add a plain `siteInfo` field with a getter and setter, null until a login sets it. `restoreSession` calls reset before each login, so clearing the field there would throw the site away just before it is needed. I'll leave the field out of reset and say so in the doc comment.

The signalling site is a separate thing. It comes from the current login settings, not from the router, so I'd rather derive it on demand than store a second copy that could drift. `getSiteConfig()` builds a fresh `SiteInfo`, takes `siteId` from `listener.settingA`, and takes `host` from `hostExternalUrl` by dropping a leading scheme and everything from the first slash on. A port stays in place. If `listener` is null the fields stay at their defaults, and if only the URL is null `host` stays null while `siteId` is still set. Tests should cover a URL with scheme, port and path, a bare host:port, a null URL, and a null listener.

The queue also needs a fix. `InstallCodeActivity` now casts the first queue entry to `CodePlan`, but `findQueuedVisitor` still casts to `QueuedVisitor`, which would throw a class-cast exception on the same queue. I'll switch the return type and the cast to `CodePlan` and keep the loop the same. It compares `visitorId`, so `CodePlan` probably carries that field, and I should confirm it. Callers of `findQueuedVisitor` also need a look for the new return type. A test should show that a match is found, that no match returns null, and that an entry with a null `visitorId` still throws.